The customer edit screen has fallen out of step with the reworked base activity. It still overrides the old view-setup hook name and passes the old `context` reference to the save confirmation dialog. It also loads its customer/supplier radio icons through a project-local drawable helper that is being retired across the app.

The screen should plug back into the base activity's lifecycle so its layout and binding still run. Icons should load through the standard AndroidX way. Behaviour must stay the same: the same checked, unchecked and disabled icons per role, action and contact type, and the same save confirmation.

Today CustomerEditActivity overrides `initView()`, and that is where it sets the layout and calls ButterKnife.bind. It draws the customer/supplier selector icons with `ResourceUtil.getDrawable(this, ...)` from `app.res`. This happens in three places. The first is the role switch, where PURCHASING disables the customer choice and EMPLOYEE disables the supplier choice. The second is the ACTION_ADD_CUSTOMER / ACTION_ADD_SUPPLIER defaults. The third is updateContactTypeIcons, which covers NONE, the customer subtypes, Supplier and Customer_Supplier. When `dataId` is not blank, the save path calls `DialogUtils.showConfirmDialog(context, ...)`. A comment near the null-customer guard also refers to `initView` by name.

The base activity is probably being reshaped now, and other screens in the same sweep show the pattern. ReceiverDetailActivity and NoticeActivity move their layout setup into `initViews()`. InvoicesListActivity does the same. The dialog and image calls switch from `context`/`mContext` to `activity`. If this screen keeps overriding `initView`, it either stops compiling because of the `@Override`, or it stops being called and the layout never gets set. So I rename the override to `initViews()`, pass `activity` to the confirm dialog, and update the comment so it names the hook that actually returns early when there is no intent.

On the drawables, the project has grown several `ResourceUtil` helpers in different packages: `app.res`, `compat` and `resource`. CustomerDetailActivity and ContactFragment are moving off theirs to `ContextCompat.getDrawable`. I could keep a thin local wrapper, but ContextCompat already does the version-aware, theme-aware lookup the helper existed for. Another wrapper would just be one more thing to retire. I keep passing `this` as the context for the drawables, since we are inside the activity. For the dialog, `activity` matches what the rest of the sweep uses. It is also what the base now probably exposes, in place of the old field.

For edge cases, `ContextCompat.getDrawable` is annotated nullable. `setCompoundDrawablesWithIntrinsicBounds` accepts null in every slot, so a missing resource would show no icon rather than crash. These are existing mipmaps anyway. The text colour change and `setEnabled(false)` calls in the role branches stay exactly as they are. Only the drawable source changes, so the icon each state gets must map identically: unchecked/disabled for PURCHASING and EMPLOYEE, checked/unchecked pairs for the add actions, and both checked for Customer_Supplier. The null-customer guard in the save path still matters because `initViews` can return before a customer is built.

Beyond this file, every other subclass of the base activity still overriding `initView` or using `context` needs a look. So does any remaining import of the old ResourceUtil classes. Once the helper classes are gone, those break the build, and a missed hook rename silently skips setup. Any other screens still using the old helpers move over in the same way.

A test should check that launching the activity runs `initViews`, so the layout is inflated and views are bound. It should check that each contact type yields the expected pair of compound drawables after updateContactTypeIcons. It should check the PURCHASING and EMPLOYEE role branches disable the right option with the right icons. Finally, saving with a non-blank `dataId` should show the confirmation dialog and not save directly.